After the home screen is re-created, the media section of each destroyed home can still be switched back on when a music app is removed and re-added. Plugging in headphones then rebuilds the home list once more for every old home, not once. That is wasted work and gives visible duplicate reloads. Headphones should cause exactly one reload, however many times the home was re-created.

When HomeActivity is destroyed, the teardown already detaches the old homeScreen from several things that outlive the activity. It unregisters the icon-size preference listener. It drops tutorialManager from the host's stateDispatcher callbacks, so the media section no longer restarts with the app. It also removes the home from the badge sources. But tutorialManager stays registered with homeScreen.eventProvider. When the music apps change, that provider probably re-enables the old media section, and it starts listening for headsets again. Each recreate leaves one more stale listener, and each stale listener triggers its own list reload.

The fix is to unregister tutorialManager from eventProvider in the same teardown block, next to the stateDispatcher removal, because they are two paths to the same re-enabling. I still need to check that unregistering a manager that was never registered does nothing harmful. The test should recreate the home several times, remove the music app and put it back, then add a wired headphone device and assert that the list reloads exactly once.